Picking a subtitle track stores its list position, so after a restart or a reordered track list the wrong subtitle (or none) comes back. The saved choice should name the track itself, so the same subtitle is restored reliably. Clearing the selection back to automatic also fails to forget it.

Right now SelectionChoice, when a "subtitle:track:N" item is picked, builds a SourceKey in DEFAULT mode with String.valueOf(index) as its value. The track's language goes in as the label and its label as the detail. The index only describes where the track sat in this session's list, so it is a weak key to restore from. The track's sample already has an id, and I store track.sample.id instead. I don't keep the index as a fallback: CueBuilder.select now takes a SourceKey and matches by value against sample.id. When value is null it falls back to label (detail) plus language (label), and the old trackIndex path goes away.

Separately, the "subtitle:auto" branch calls onSubtitleSelectionCleared with sourceId then contentKey, the same order as the SourceKey built from this pair below. I reorder it to (contentKey, sourceId), which is the order the callback expects. I'm updating the comment too. A test should check that a restored choice picks the track with the same id even after the list is reordered. It should also check that clearing removes the stored key for the right channel.